The diary item card takes its headline style from the generic app theme, while the other workout, home and centers screens are moving to the shop UI's text styles. The diary card's title should match those screens so its typography is consistent across the app.

Today DiaryItem renders its title with the theme's headlineTextStyleH4Gray, imported from app.theme. Its day and subtitle lines use captionTextStyle, and its date line uses bodyTextStyle with a colour override. Sibling screens such as DiaryTabScreen's ActionSection and CentersScreenComposables are switching their H4 gray headline to ShopUiHelper.headlineTextStyleH4Gray. The diary card should follow so the same heading looks the same everywhere. I'll call the qualified ShopUiHelper form rather than a top-level wrapper in app.shop.ui, which keeps it explicit where the style comes from and matches the neighbouring edits.

Only the headline changes. bodyTextStyle and captionTextStyle are still used and stay imported from app.theme. Once the title stops using it, the headlineTextStyleH4Gray import goes, and ShopUiHelper is imported in its place. A screenshot or UI test should confirm the title's font and colour match the diary tab section headers, and that the day, date and subtitle lines render as before.